Several fragments still cast the result of every findViewById call to the view type by hand. The casts are redundant, clutter the code and draw "redundant cast" lint warnings. We want these lookups written without the casts, with no change in behaviour.

In ContactFragment.setUpViews, mPager is assigned from an explicit (ViewPager) cast and mTabs from a (PagerSlidingTabStrip) cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in HistoryFragment and in Dialpad, so I'll clean those up together. Otherwise the warnings just move around.

Dropping the casts keeps runtime semantics the same. The compiler still inserts a checkcast against the field type, so a layout mismatch would still throw ClassCastException at that line. Dialpad's chained lookups need a closer look. The intermediate (LinearLayout) cast only served to call findViewById, which View already has, so the outer TextView is inferred at the end of the chain. No test logic changes are needed. The build must compile cleanly, and the pager and tabs must still bind. That includes setOffscreenPageLimit(2) and the later setTabOrganizationName flow.